The generated binding classes, including DashboardDigitalLearningBinding, get their default binding component from androidx.databinding.f.a(). It is unclear what that call is, and it is probably not something the project can build against or rely on. The convenience inflate and bind methods should use the data binding library's documented default-component accessor, so they build and read clearly in every binding class.

In DashboardDigitalLearningBinding, three convenience methods fetch a default component and pass it on to the overload that takes an explicit Object bindingComponent: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Those explicit overloads then call ViewDataBinding.inflateInternal or the bind path with R.layout.dashboard_digital_learning. The default comes from androidx.databinding.f.a(). The name is unclear and says nothing about what it returns, and it probably isn't a public library API the build can resolve. The public equivalent is DataBindingUtil.getDefaultComponent(). I'll use it fully qualified so I don't have to touch the imports. The component-taking overloads, including the @Deprecated ones, stay as they are, so the only behaviour change is where the default comes from.

The same pattern appears in many other binding classes. ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, DashboardAnnualExamBinding, ItemDashboardInfoBinding, FragmentPdfReaderBinding and FragmentFeesBinding all need the same three substitutions. I should also search the project for any remaining f.a() references so none are left half-converted. For testing, inflating each affected layout through the no-component overloads should return a non-null binding of the right type. Calling bind on an already inflated root view should do the same, and the build should compile with no unresolved symbols.